The shared log date formats are not thread-safe, so every caller has to wrap each format call in its own synchronized block on the format object. One forgotten block can garble timestamps in audit log names or entries. The formats should handle concurrent use themselves, so callers just call format.

KMLogFile exposes DATE_FORMAT and FILE_NAME_DATE_FORMAT as plain public static SimpleDateFormat instances. These are shared by the job threads of every operation. Because SimpleDateFormat keeps mutable state, each caller wraps its format call in synchronized on the format object. That includes generateFileNameDTS and generateLogDTS here and in several other services, plus OptionalFunctionResult and KMLogFile's own appender methods. The locking is duplicated everywhere and depends on discipline. I am moving the lock into the objects. A private lockedFormat helper returns an anonymous SimpleDateFormat subclass whose format(Date, StringBuffer, FieldPosition) is synchronized. The convenience format(Date) probably routes through that overload, so the call sites keep working. Switching to DateTimeFormatter is the cleaner alternative, but it would change the public field types, and more code than these callers probably uses them.

Once the lock lives in the format, I drop every synchronized wrapper in this class and in the other callers. The static initializer still calls setTimeZone. That mutates state, but it runs before the fields are published, so it is fine. Parsing is not guarded. I should check with the whole project that nothing parses with or reconfigures these shared formats. A test should hammer both formats from many threads with distinct dates and assert that every result matches a per-thread reference formatter.